Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types, even though the lookup call can now return the right type on its own. These casts are noise, and the IDE flags them as redundant, which hides more useful warnings. The view holder for ticket cards is one of many places with this pattern. The goal is to make these lookups read cleanly, with no warnings, while every card and detail screen behaves exactly as it does today.

The TicketViewHolder constructor looks up each child of the ticket card: cost, photo, name, jackpot and its label, percent remaining and its label, the fraction divider, available and total counts with their label, and the card container. It stores each one in a field. Every lookup is wrapped in an explicit cast. With the compile SDK and AppCompat in use, findViewById is probably the generic form, which infers its return type from the target. That makes each cast redundant, and lint reports it as such.

My fix is to drop the casts and leave everything else alone: the same ids, the same fields, and the same order. I prefer this to adding a binding layer or restructuring the holder, because this is a warning cleanup and should not change behaviour. The local costLabelView is still looked up and not stored, just as before. That inconsistency is separate from this task, and the adapter's handling of that label still needs its own look. One edge case matters. With inference, a wrong id-to-type pairing shows up as a ClassCastException at the assignment, exactly as the explicit cast would have thrown. So both the failure mode and the timing stay the same.

The same cleanup belongs in the other places that do lookups, such as GameInfoBinder, ImagePreviewFragment, MainActivity and NetworkDetailActivity. It fits there too to replace the raw visibility numbers 0 and 8 with View.VISIBLE and View.GONE, and to drop a needless Double.valueOf. Because there is no behavioural change, the checks are that the build stays clean and that binding a card still fills in every field without error.